The result screen works, but its code is harder to read than it needs to be. It builds a Properties object that nothing ever uses. The field holding the barcode format is called `resultSubtype`, which suggests a different meaning. Every view lookup carries a redundant cast. There are single-use temporaries and vague names like `hst` and `dialogx`. Worst, the delete confirmation's builder is named `dialog`, the same name as the click callback's parameter. I want this screen tidied so names say what they hold and dead code is gone, with no change in behaviour.

The result screen reads a parcelled result under "qrcodekey" and shows its text and type. It draws a 200 by 200 QR bitmap with error correction level L, saves a history record, and offers share and delete actions. All of that is correct. My aim is purely to make it clearer without changing any of it.

Several things mislead a reader. `populateResult` assigns `result.getFormat()` to a field called `resultSubtype`, so anyone scanning the class would assume it holds a type and not a format. `resultFormat` states what it actually holds. The naming also matches the scan screen, where the parameter handed into the result page is being called `format` too. Before renaming, I need to search the whole class for other reads of `resultSubtype` so none is left behind. In the same method a `Properties` instance named `pros` is filled with the result and then dropped. It has no effect, so it goes, and with it the `java.util.Properties` import. The analytics map sent through `EventReporter` carries the same data and stays exactly as it is, including the `"" + resultContent` form.

The most misleading spot is in the delete action. The `AlertDialog.Builder` is a local named `dialog`, and both anonymous `OnClickListener`s declare an `onClick(DialogInterface dialog, int id)` parameter with that same name. It compiles, because an anonymous class method parameter may shadow an enclosing local. Still, it forces the reader to work out which `dialog` is meant. Calling the local `builder` removes the ambiguity. I can then chain `builder.create().show()` and drop the `dialogx` temporary. The listener bodies, `deleteRecord()` followed by `finish()` and the empty cancel branch, do not change.

The remaining edits are small simplifications of the same kind. `hst` becomes `hints` in `createQrBitmap`. The `String.valueOf(savedId)` inside string concatenation is redundant, because concatenation already converts the value. The temporaries `bitmap`, `str` and `content` are each used once and can be inlined at their single use without changing evaluation order in any way that matters.

In `onCreate` I am dropping the casts on `findViewById`. This relies on the generic `findViewById` that infers its return type from the assignment target. The other screens are being cleaned up the same way, but I should still confirm the module's compile SDK and support library provide that signature. Otherwise the build breaks rather than the behaviour. The fields are typed `FloatingActionButton`, `TextView`, `ProgressBar` and `ImageView`, so inference lands on the same types the casts named. A wrong id in a layout would still fail with a ClassCastException at the assignment, as before.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. A useful check builds the activity with a parcelled result and asserts several things. The result text and the type label prefixed by the type string should be shown. The QR image should be set. For a new result, the time text should become visible in the yyyy/MM/dd HH:mm:ss pattern. The share action should produce an ACTION_SEND chooser with `resultContent` as EXTRA_TEXT. Confirming the delete dialog should delete the record and finish the activity, and cancelling it should leave both untouched.